Stopping the audio recording thread is unreliable. If a stop is requested before the thread has finished setting up, the thread can ignore it and keep recording. If a blocking stop is requested after the thread has already finished, the caller waits forever. Stopping should always take effect, and a blocking stop should always return once the recorder has been released, whenever it is called.

Right now `recording` is a plain field that `run()` sets to true only after it picks an audio source. A `stopRecording` call that lands before that point has its `false` overwritten, so the thread records anyway. The field also isn't volatile, so the loop may never see the stop at all. `listener` has the same kind of problem. It is only created inside `stopRecording(true)`, and the end of `run()` signals it only if it is non-null. If the thread has already passed that check, the new `BlockingFence` is never signalled and the caller hangs.

My fix is to make `recording` volatile and start it at true, then drop the assignment in `run()` so a stop that comes early is kept. I'll create the fence once, at construction, so `run()` always signals it on exit. `stopRecording` then returns that fence when blocking and null otherwise, which keeps the non-blocking contract. A late blocking stop gets a fence that was already signalled. I still need to check that `BlockingFence` stays released after `signal()` and that a later wait returns at once. Tests should cover three cases: a stop issued before `run()` starts leads to no recording; a blocking stop issued after the thread has ended returns promptly; a non-blocking stop returns null.